The listener endpoint parsing in HAListenerUtils casts every StringTokenizer.nextToken() result to String, even though nextToken() already returns String. These casts add noise and trigger redundant-cast warnings. Please remove them here, and the similar redundant casts elsewhere in the codebase, without changing any parsing behaviour.

The endpoint loop splits a string like "TCP:1521,1522 TCPS:2484" in three steps. It splits on whitespace, then on ":", then on ",". At each step it casts the tokenizer's nextToken() result with (String). The nextToken() method returns String, unlike nextElement(), so the cast does nothing. Dropping it cannot change the result. The behaviour described in the comments stays as it is. Non-TCP entries are skipped. Only the first port of the first TCP/TCPS endpoint is taken. A TCP token with no ":" still throws NoSuchElementException uncaught. That last one is out of scope for a cleanup. One alternative would be to switch to String.split. I am not doing that, because it would change how empty tokens and whitespace are handled.

The same cleanup covers the other files. There are doubled (String[]) casts in DeleteMgmtDB and a doubled SchemaObjectConfig cast in NetworkUtils. OracleHome casts private helpers that already return String[]. CloudEnvInfo casts createProxy, which probably has a generic signature; that needs a check so the build stays clean. Nothing changes at runtime, so a test only needs to confirm that parsing the example string still yields protocol TCP and port 1521.